In the result fragment, two methods that draw the opponent's status polygon each build a Paint held in a local called `p2`. The name says nothing about what the paint is for: it colours the target team's line red or blue according to home/away and sets its stroke width. Anyone reading or changing the graph code has to work out what `p2` means. The local should have a name that says it is the target's paint. This is a readability cleanup only, and the drawing must not change at all.

Both graph-setup methods in FragmentResult do the same thing. They set a background bitmap on `polygremPoyonView` and create a Paint named `p2`. They colour it RED when the app data is not hidden-home-or-away and is not home, and BLUE otherwise. They give it a 4f stroke width. Then they pass it with six clamped target-status values to `setPolygonalGraph`. The values are mf, gk, df, fw, total and supporters. The name `p2` probably implies a `p1` somewhere else, but within these blocks it only hides the fact that this paint draws the target's polygon.

I'll rename the local to `targetPaint` in both places. That matches the `getTargetStatus()` values it is drawn with. I considered pulling the paint creation into a shared helper, since the two blocks are nearly identical. One reads `this.gameResult` and the other reads `gameResult`. But that would change structure, and the goal here is a pure rename with no risk. Merging the blocks can be a separate step. I'm leaving the odd view name `polygremPoyonView` and the `getSuppotersStatus` spelling alone. Other code probably depends on them, and renaming them is outside this cleanup.

The same kind of cleanup fits elsewhere. In AreaGameTopActivity, `s1` and `s2` become `pointText` and `rankText`. Their lengths feed the span offsets, so each use has to be updated consistently, or the blue colouring lands on the wrong characters. In RankingAnimationActivity, `h2` and `h3` become `secondStepHandler` and `thirdStepHandler`. Every reference to an old name in each method has to change, and no new name may clash with an existing local or field. I still need to check that no field named `targetPaint` exists in the fragment, so nothing gets shadowed.

Nothing in behaviour should move. The colour condition, the 4f stroke, the order of the six values and the clamping all stay as they are. A test, or a quick visual check, should confirm the same things as before. Away-and-not-hidden still draws red, every other case draws blue, and the polygon gets the same six values in the same order. For the area screen, the coloured span ranges should be the same as before.